FilterActivity no longer lines up with its presenter and base class: the activity does not declare which presenter it works with, and the filter checkboxes are not labelled correctly from each parking feature's title. It should compile and show proper labels again.

FilterActivity extends BaseActivity without naming a presenter type. FilterPresenter2 now extends BasePresenter<FilterScreen, FilterPresenter>, so I want the activity to extend BaseActivity<FilterPresenter2> and get a typed presenter instead of an untyped one. Other activities' declarations against BaseActivity are being adjusted too, so how BaseActivity's type parameter is declared still needs a look to confirm this form fits it. I keep FilterScreen as the implemented interface.

In createFilterCheckBox the label is assigned with text = feature.title. feature.title is probably a string resource id rather than a CharSequence, so the property assignment does not type-check. Calling setText(feature.title) resolves the resource directly. getString first and then assigning would work equally well, but setText is shorter. The tag keeps feature.name so getSelectedFilters can still restore the enum with valueOf, and the padding logic stays as it is. A test should check that each checkbox shows the resolved title text and that selecting boxes round-trips to the same ParkingFeature values.